When the header's hide animation is still running and the list gets reset (for example after new data arrives or on refresh), the header sometimes ends up invisible anyway. The reset is supposed to leave the header shown at rest. Instead, the in-flight slide-up finishes afterwards and hides the header again, or it leaves it half-translated. The header should reliably end visible, with no offset and full opacity, after a reset, even if a hide was already underway.

Right now `reset()` only restores the header's translation, alpha and visibility when the header isn't `VISIBLE`. During a slide-up hide the view is still `VISIBLE`, so reset skips the restore and leaves the partial translation and alpha as they are. Reset also clears `isAnimating`, but the animation keeps running. Later its `onAnimationEnd` sets the view to `INVISIBLE`, and `onAnimationCancel` does the same by delegating. So the stale animation overrides the reset. The first part of the fix is to also restore the header in `reset()` when `isAnimating` is true.

That is not enough, because the end callback still fires afterwards. Clearing a flag won't help, since reset already clears `isAnimating`, and a new hide could set it again before the old callback lands. So I'll keep a generation counter, `resetCount`. Reset bumps it, each hide captures it when it starts, and the end callback bails out if the two differ. When it bails, it snaps translation back to 0 and alpha to 1, because the animator's last frame probably wrote a hidden pose. It must not touch `isAnimating` in that case, since reset owns that now. Cancel keeps delegating to end, so it gets the same guard. I'll update its comment to say so. A test should start a hide, call `reset()` mid-animation, end or cancel the animation, and assert the header is `VISIBLE` with translation 0 and alpha 1. A hide started after the reset should still hide normally.